Every job test logs the member in by copying the same steps: it finds the map fragment's view, types the phone and password, taps login and settles. Drawer navigation is copied the same way. That copying spreads drift and clutter across the suite. Each test should get login and drawer picks from one shared place.

In PushJobsTest's memberLoggedIn setup, the code launches MainActivity and then logs in by hand. It looks up the fragment tagged "map", casts R.id.username and R.id.password to EditText, fills them, clicks R.id.btn_login and calls AppHost.settle(). DetailJobsTest, NewsJobsTest, ChatJobsTest and MapJobsTest repeat these steps almost word for word. CreateJobsTest keeps its own private login and logout. The drawer walk differs between files: some scroll each row and idle 20 ms, others don't. That is the kind of drift copying causes.

AppHost already holds the shared launch, settle and next helpers, so I'm giving it login(main, phone, password) and pick(main, entry). Every test calls login and the drawer tests call pick, including CreateJobsTest, which passes the agent's number after logging out through pick. In this file the login block shrinks to one call. The View and EditText imports become dead and go. Button and WebView stay because they're probably still used. The test should stay as it is: after setup the member is logged in, and the push assertions still hold.